The view binding classes in the mine module take their layout and view ids from a separate ResourceIds class (LayoutIds, ViewIds) and not from the app's own generated R class. The bindings should resolve ids through the app's R class. Then inflate and bind find the real layout and child views, the same way every other resource lookup in the app does.

Right now MineItemMineLayoutItem1Binding imports resources.ResourceIds. Its inflate method passes ResourceIds.LayoutIds.mine_item_mine_layout_item1 to the inflater, and bind looks up children with ResourceIds.ViewIds.icon and ResourceIds.ViewIds.tv_title. Those values only work if they match the ids aapt generates for the com.dalroria.box package. Keeping a parallel id table in step with the real resources is fragile. The R class is the source of truth, so I'll import com.dalroria.box.R and use R.layout and R.id directly. I won't try to fix up or regenerate the ResourceIds constants.

Nothing else in the binding changes. The missingId block keeps its lookup order, the first null still breaks out with id set to that view, and attachToParent with a null parent still fails at addView. The same swap has to go through the other mine bindings: the underage tips dialog, records list, wallet and platform records filter, plus any others. The odd btn_ id needs to exist as R.id.btn_. I also need to check whether anything still references ResourceIds afterwards. A test should inflate each layout and confirm that bind returns non-null views for icon and tv_title.